The support screen's content holder is hard to read and easy to miswire. Its fields and constructor parameters carry names that do not match what they hold. The one called `callbacks` is really the update download state. `onClose` is the refresh action, `loadingContent` accepts onboarding, and `errorCode` is the support request count. Because many neighbouring arguments share a function type, a swapped argument still compiles and sends a callback to the wrong screen. Please give every field a name that says what it does, so the wiring can be checked by eye. Nothing should change at runtime.

Right now `SupportScreenContent` stores the UI state, an update download state, a pending attachment, an update decision, one int and about forty lambdas. It picks a screen by state. If an update is required it shows `ForceUpdateScreen`. Otherwise it shows `OnboardingScreen`, then `VpnDisclosureScreen`, then `SignInScreen` when there is no auth token, and `MainScreen` after that. When `updateDecision` is non-null it also shows `UpdateDialog`. All the wiring is positional, and the field names have nothing to do with the parameters they feed. `errorRetry` and `contentHost` go into the sign-in email-code and verify slots. `onAttach` feeds sign-in's last callback and also MainScreen's fourth argument. `onTextChange` feeds a sign-in slot and MainScreen's language-change slot.

The cause is naming, not logic. The constructor comment already warns that swapped arguments compile silently. With names like `onSendMessage` or `onRating` that point nowhere real, a reviewer cannot tell if a slot is wired right. I will match each field to the parameter it actually reaches: `downloadState`, `startUpdateDownload`, `installUpdate`, `refresh`, `acceptOnboarding`, `acceptVpnDisclosure`, and so on through `logout` and `dismissSoftUpdate`. These read the same as the names `MainScreenLambda`, `ScreenContentLambda` and `SupportScreenInvoker` are moving to, so one concept has one name across the chain.

The constructor comment invites a bigger fix, such as grouping callbacks into typed holders or named structures so a swap cannot compile. I am not doing that here. It would change every constructor and call site along the screen chain, and it would mix a structural change with a rename. A rename that keeps the parameter order and types is the step I can check mechanically. Each renamed field must land in the same constructor position and be read at the same call-site position as before. That way `SupportScreen`, which calls positionally, needs no edits to its argument order. Making swaps impossible can come later, once the names are trustworthy.

Some values feed more than one screen, and these need care so the rename does not split them. `refresh` goes to both `ForceUpdateScreen` and `MainScreen`. `clearNotice` goes to `SignInScreen` and `MainScreen`, and `changeLanguage` does the same. `downloadState`, `startUpdateDownload` and `installUpdate` go to both `ForceUpdateScreen` and `UpdateDialog`. Each must stay a single field read in every place. The int passed between `language2` and `changeLanguage` to MainScreen is the support request count, and it stays an int. The Compose group keys, the `composer` arguments and the trailing mask ints stay exactly as they are.

Other places need matching renames. `SupportScreenInvoker`, `MainScreenLambda` and `ScreenContentLambda` get the same vocabulary. The code that builds `SupportScreenContent` should probably be checked to confirm its argument order still lines up. After the rename, its positional arguments should read as the same names on both sides. Any remaining mismatch there would show a real wiring bug worth reporting on its own, not hiding.

A test should pin down the routing, not the names. It would build the content with a distinct recording lambda in each slot. Then it would drive the state through each branch: update required, onboarding not accepted, disclosure not accepted, no auth token, and signed in, with and without an update decision. For each branch it would check that tapping a control calls the lambda meant for it. That test passes the same before and after this rename. It also catches a swap the type checker lets through.